When the sleep player is paused more than once, the time left on the 30-minute sleep timer is wrong: only the most recent pause is left out, so earlier pauses eat into the remaining time. Every pause should be excluded, however many there are.

Today SleepPlayerQueueManager.setCurrentResumeTime only stores the resume time. getLeftTime probably subtracts the gap between mCurrentPauseTime and mCurrentResumeTime from the elapsed time since mCurrentStartTime. That works for a single pause. With several pauses, each new pause overwrites the pause and resume fields, so earlier pauses count as playing time. Adding a running total of paused time is one option, but a smaller fix is to push mCurrentStartTime forward by each pause's length at the moment it ends. I then set mCurrentPauseTime to the resume time so that whatever getLeftTime still subtracts comes to zero and the pause is not counted twice. I should still check that resume is only ever called after a pause, because a stale or zero pause time would shift the start badly.

The existing test timeLeftLeavesOutThePause covers only one pause, so it should follow two pauses. The scenario is 60 s played, 60 s paused, 60 s played, 60 s paused, then playing again now. That must leave 28 of the 30 minutes, within the test's 1000 ms tolerance.